DelegatingFunction2 and several sibling classes are typed against unclear single-letter interfaces. They implement i72, take e72 and NoArgFunction callbacks, and return xs5.a as their unit value. Because of this, they cannot be handed straight to Kotlin or Compose code that expects ordinary lambdas, and readers cannot tell what the types mean. These classes should present themselves as standard Kotlin function types, with the standard invoke entry point and Kotlin's Unit as the return value. Then callers and the Compose runtime can use them directly, and the code reads plainly. The behaviour of each kind must stay exactly the same.

Today DelegatingFunction2 implements i72, and its single entry point is a method named h that takes two Objects. It switches on kind. Kinds 0 and 1 cast the stored slots back to String, ToolInputData and two e72 callbacks, then call InteractivePreview.renderWebPreview, passing ChangedFlags.update(count | 1) as flags. The default branch serves kind 2. It casts to ConversationListViewModel, ValueCombiner, NoArgFunction and ComposeFunction4, passes ChangedFlags.update(1) as flags, and hands count on as an ordinary argument. The method returns a local unit value, xs5.a. The second constructor takes three NoArgFunction parameters, and the first takes two e72 parameters.

The trouble is that i72, e72, NoArgFunction and xs5 are unclear names for what are really a two-argument function, a one-argument function, a no-argument function and Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. The same pattern shows up in sibling classes such as ComposeContentWrapper2, ChatScreenState2 and AlertSettingsLambda, and they are moving to the same standard types. I want this class to line up with them.

One option is to keep the local interfaces and wrap instances at the boundaries. That adds an indirection layer to every call site and keeps the unclear names alive. I would rather have the class implement Function2 directly and rename h to invoke, since that is the contract Function2 defines. Constructor parameters become Function1 and Function0, the casts inside each branch change to match, and the return value becomes Unit.INSTANCE. Mapping NoArgFunction to Function0 and e72 to Function1 matches how each is used here. delegate, scope and onOpenConversation are zero-argument callbacks, and function1 and function12 are passed into renderWebPreview's one-argument slots.

Some things stay as they are. The content and content2 fields are still typed j72, and in the kind 2 branch content is still cast to ComposeFunction4. The composer argument is still cast to ew0. In the new shape, Function1 and Function0 values are stored into j72 fields and then cast back out. I need to check that j72 is compatible with that, because otherwise the assignment in the constructors will not compile. If it is not, either the field type or the assignment has to change. The flag arithmetic and the split between kinds must not be touched. Kinds 0 and 1 use count with bit 0 set, and kind 2 uses a fixed 1 plus count as a separate argument.

Beyond this file, every caller that currently invokes h on this object, or passes it where an i72 is expected, has to move to invoke and Function2. Every caller that builds it with e72 or NoArgFunction arguments has to supply Function1 or Function0 values. Those call sites and renderWebPreview's own parameter types probably need the same conversion. The class comments describe the kinds and what each field holds rather than a method name, so they probably still read correctly. Any mention of h elsewhere needs a look.

A test should build the object through each constructor and call invoke with a composer and an Integer. For kinds 0 and 1 it should confirm that renderWebPreview receives the stored arguments and flags derived from count | 1. For kind 2 it should confirm that PreferenceKeys.apply receives flags derived from 1, with count passed separately. It should also check that invoke returns Unit.INSTANCE, and that a plain Kotlin lambda passed as a Function0 or Function1 survives the casts without a ClassCastException.